EventBus messages across the app are posted and handled with bare integer type codes such as 1, 4, 8, 13, 17 and 23, which makes it hard to tell what each event means. Every sender and receiver should use named event types instead, without changing behaviour.

Right now IndexFragment posts EventMessage(1) after a follow change, and its handleMessage switches on 1, 4, 13 and 23. The meaning of each code lives only in scattered comments. Type 1 is the home follow-store refresh that FollowStoreActivity, StoreHomeActivity and StoreArchivesActivity also post. Type 4 is sign-in from LoginActivity. Type 23 is the sticky completion post from the store-completion screens, and 13 reloads the banner. I'm giving these named constants on EventMessage: UPDATE_HOME_FOLLOW_STORE, USER_SIGN_IN, FOLLOW_LIST_CHANGE, COMPLETE_STORE, UPDATE_STORE_ATTENTION, UPDATE_INVOICE_INFO and SHOW_MAIN. That way a sender and a receiver can't silently drift apart. I'm choosing constants over a sealed class or enum because it keeps the type field and every when-branch unchanged.

Each constant must keep its old numeric value. Sticky posts like COMPLETE_STORE and USER_SIGN_IN, and any subscriber I don't convert, still compare on the int. The self-receipt in IndexFragment, where it posts type 1 and then handles it through onRefresh, stays as it is. All remaining literal senders and receivers, including 7, 8 and 17, need converting too. A test should check that each constant equals its former value and that handleMessage still dispatches the same way.